The market cart screen no longer matches the shared pieces it depends on. The wrapper base class, the navigator and the toolbar owner now use one consistent set of member names across fragments, but this fragment still calls the old ones: it reads the resident from a session object and reaches the toolbar, navigation, options dialog and badge through outdated calls. It needs to build against the current contracts and behave exactly as before: the same screens opened with the same codes and arguments, the same order details sent, and the same toolbar handling.

Today the cart fragment talks to four collaborators. It calls `navigator.showOptions(5, ...)` to open the payment choices, `navigator.updateBadge(-1)` when the cart is empty, and `navigator.navigateTo(R.id.fragContainer, code, bundle)` for the order screens 506, 505 and 507. It reaches the toolbar container and default toolbar through `toolbarOwner.getToolbar()`. When it builds `MarketCreateOrderReq` it takes the society id, resident id and mobile from `this.session`. Those names no longer match the shared contracts, so the fragment has to follow them.

The other fragments show the intended names. `MarketCategoryFragment` now navigates with `onStatus` and uses `getToolbarBinding()`. `VisitorCheckOutFragment2` and `NotificationFragment` read the current flat from `selectedFlat`, where they used `flatTable` and `flat` before. `VisitorCheckOutFragment2` also opens a screen by code with `handleResult(2, bundle, null)`, which has the same shape as the payment options call here. So I map `showOptions` to `handleResult`, `updateBadge` to `onRemoved`, `navigateTo` to `onStatus`, `getToolbar()` to `getToolbarBinding()`, and `session` to `selectedFlat`. The names are awkward for what they do, since `onStatus` opens a fragment and `onRemoved` sets a badge. Renaming them back is outside this file, though, so I follow the contract as it stands and change no arguments.

The only substantive point is the order request. Before, the ids and mobile came from `session`; now they come from `selectedFlat`. I need to confirm that the object the base class exposes has `getScSmId`, `getScResId` and `getScResMobile` with the same meaning, and that it is the flat the user has selected. If `session` held a different resident than the selected flat, the order would be placed for another resident without any warning. The "+ \"\"" concatenation stays, so a null field is still sent as "null", as the comment says. I also want to check whether `selectedFlat` can be null when `createOrder` runs. `VisitorCheckOutFragment2` returns early when it is null, and this path has no such check, so that still needs a look.

Everything else stays as it is. The payment callback still checks for option 4. The badge still changes only when `totalCount == 0`. The cart bar is still inflated into the toolbar container on resume and removed in onPause, where the default toolbar is made visible again. The request codes 102 and 103 still build `MarketPaymentResultFragment.buildArgs` with the same parameters, and 506 still gets the response and the order request as JSON in `param_1` and `param_2`.

Since the navigator, toolbar owner and base class change together across fragments, I need to check every implementation of those interfaces, not only the callers. That includes the activity that owns the toolbar and whatever implements the navigator. Otherwise one of them may still expose only the old name. Other callers of `showOptions`, `updateBadge` and `navigateTo` in the remaining fragments must move as well.

A test should pin down what the user sees. The payment options open with code 5 and the total in `param_1`. An empty cart sends -1 to the badge, and a non-empty cart leaves it alone. A successful order opens 506 with both JSON arguments, and 102 and 103 open 505 and 507 with the expected result arguments. The created request carries the selected flat's society id, resident id and mobile. After onPause, the cart bar is gone from the toolbar container and the default toolbar is visible.